A host that puts a web page in the default Bullet root container can't observe that page's loading: there is no way for it to find out when the page starts or finishes loading, or when it gets a load, HTTP or SSL error. Hosts need these events to show progress and failures, so the container should let them listen to the page.

Today DefaultBulletRootContainer builds its title and content layout and wraps the kit view, but a host holding the container has nothing that reaches the WebView's events. The web kit's WebKitView owns the WebView and installs its own WebViewClient, which uses onPageFinished for its own onFinished handling. That means a host cannot just set another client on the WebView without replacing the kit's. The kit view is gaining a list of added clients that it forwards page started, finished, error, HTTP error and SSL error callbacks to. So on the container I only need a thin addWebViewClient that casts kitView to WebKitView and passes the client through.

The cast is a safe cast, so if the kit view is not yet created, or is some other kind of view, the call quietly does nothing. That is why the doc comment says the kit view must already exist and that the client only hears events from that point on; earlier events are not replayed. A test should check that a client added after the kit view exists gets onPageStarted and onPageFinished for a later load, and that the kit's own onFinished still runs. It should also check that calling before the kit view exists does not crash. Whether other callers want a way to remove a client still needs a look.